Several Compose screens, including the diversification breakdown title, resolve string resources through a cryptic helper, `androidx.compose.ui.res.h` and its `c` method. Readers can't tell what the call does. String lookups should go through the readable, documented string-resource API so the code is clear and consistent.

Right now `BreakdownV2ScreenKt` builds its title by calling `h.c(DiversificationAnalysisStrings.stringLabel23, composer, 0)` and hands the result to `BaseTextKt.rememberAnnotatedText`. The name `h.c` says nothing about what it does. The arguments (resource id, composer, changed flags) match `StringResources_androidKt.stringResource`, and that is probably the same function behind an unclear name. The same pattern shows up in the share button slot and in the goal error text, and probably in other files I still need to check.

I'm choosing a direct swap to `stringResource` over adding a local wrapper. Callers keep passing the same three arguments, so composition behaviour and group keys such as 844989661 don't change. Along with the call, the `h` import gets replaced. A useful test is a compose UI check that the breakdown title still renders the `stringLabel23` text. The build also catches any `h.c` call I leave behind once that import is gone.